On the activity log list, the pull-to-refresh spinner can stay spinning after the server has answered, especially when the reply is not a 200 or cannot be parsed. Once a page request has been handled, the spinner should stop so the screen does not look stuck loading.

In ActivityLogDataSource, the response callbacks for two page loads log the request and status code. They parse the body only when response.code() is 200, and they catch JSONException and IOException by printing the stack trace. Nothing at the end of these callbacks clears swipeRefreshLayout. So on a non-200 reply or a parse failure, the spinner probably just keeps running. I want one place that always runs once handling is done. Putting the reset after the try/catch covers the success, non-200 and exception paths, because the catch does not rethrow. Scattering resets inside each branch would miss some path.

The callback runs off the main thread, so the reset has to go through runOnUiThread. That relies on the context being an Activity, which still needs a check where the data source is built. The onFailure handlers still need a look to see whether they stop the spinner too. I'm also updating the comment about what happens on non-200 codes; its claim about the FAILED states should be confirmed against the code. A test should feed a 200 reply, a non-200 reply and malformed JSON to both loads, and check that refreshing ends up false each time.